The static fields on ServiceRegistry have names that don't match the services they hold. For example, `sessionManager` holds the entity visibility tracker, `worldLoader` holds the arena manager, and `placeholderHandler` holds the chunk loader. Anyone reading a call site is misled about what it touches. Each field should be named for the service it holds, and every caller should use the accurate name so the code reads truthfully.

In the hologram interaction handler, every path goes through `ServiceRegistry.sessionManager`. That field is typed as `EntityVisibilityTracker`. onInteract and onAttack use it to resolve the hologram skin by world and entity id before the 4-block distance check. onUse calls `removePlayer`, and onTarget calls `removePlayerFromChunk` with the chunk coordinates. The behaviour is correct. The trouble is only that the name suggests a session or login manager. The registry is full of these mismatches: `arenaManager` holds the GUI manager, `serverRegistry` holds the player metadata store, and `gameManager` holds the Bungee channel listener.

I'm renaming the registry fields themselves rather than adding correctly named aliases next to the old ones. Two names for one instance would keep the confusion alive. Renaming fields that already exist, such as `arenaManager`, means it is easy to miss a caller that should now point somewhere else. I have to check each former use carefully: `arenaManager.removePlayer` in the quit listener becomes `guiManager.removePlayer`, not the new `arenaManager`. Because of this, I'd rather swap every use in one pass than in stages. The compiler catches missing names, but not a name that now refers to a different object. In this handler the change is a straight swap to `visibilityTracker` with identical method calls. A test should confirm that interacting with a nearby hologram still finds it by id, and that quitting still clears GUI state.